When a join sign is created for a level, any line of the sign template that comes after the third one shows the wrong text for %name%. Instead of the level name typed on the sign, it shows whatever the third line has already been rewritten to. A sign template that puts the level name on the fourth line therefore ends up with garbled text. Every line of a join sign should show the same level name the player typed, whichever template line uses the placeholder.

In the sign-change handler, once the level is known to exist and its difficulty label is picked, the four sign lines are filled from the `sign.levelJoin.line-1` to `line-4` templates. Each call substitutes %name% with `e.getLine(2)`, read fresh every time. The calls run in order: lines 0 and 1 are set first, then line 2 itself is overwritten with the rendered third template. When line 3 is built, `e.getLine(2)` no longer returns the typed level name but the colour-translated output of `line-3`. So %name% on the last line is wrong. It looks right when that template doesn't use the placeholder, or when `line-3` renders to exactly the typed name.

The cause is reading from the event after writing to it. I'll read the level name into a local `level` once, before any `setLine`, and use it in all four substitutions. I could instead reorder the calls so line 2 is written last, but that stays fragile and keeps the hidden dependence on the event's state. A captured value makes the intent plain. The earlier uses of `e.getLine(2)` in this branch, for the difficulty lookup and the confirmation message, happen before any line is changed, so they stay correct as they are.

A test should create a join sign for an existing level with a `line-4` template that contains %name%. It should check that the fourth line shows the typed level name with colours translated. It should also check that the other three lines still substitute the name and the difficulty label as before. A sign naming a missing level should still break and send the "no level with that name" message.